In the Component interface, the last Component argument of the layout, setter and draw methods is named "parent". It is really the root of the tree, which is searched by id to find the component to snap to. The name misleads readers and implementers into treating it as the direct parent. Rename it so the interface says what is actually passed.

Today setLeft, setTop, setWidth, setHeight, layout, draw and drawLayers all take a Component called parent. In Window and Panel, layout passes that argument to RandomSource.findNode together with this.parentId, and snaps to whatever node comes back. So the argument is the tree to search, and the real parent is the node named by parentId. Panel.layout also hands the same argument to every child's layout, and draw and drawLayers pass it down unchanged, including to the scroller's drawItemLogged and drawItemAt. The comment in Panel, "Children are laid out against the same root", already says this. Calling it parent clashes with the parentId field.

This is a rename only. Behaviour does not change, so the null checks on the argument and the alignment-9 rule stay as they are. Every implementation has to follow the interface: Window, Panel, and probably other implementers and the Scroller method signatures, which still need a look. Existing tests should pass unchanged. A useful test would check that a nested child in a Panel still snaps to a component found from the root.